When a mine or missile ends, whether it hits a car or times out, a shot fired after it can stop moving for that one frame. Two shots fired back to back should each keep their own path: the earlier one ending must not stall or drop the update of the later one. This matters because rapid fire is normal play. A stalled frame makes shots look like they stutter and can throw off whether they hit. The race rules tests should cover this for both mines and missiles, including a missile fired from the lead that finds no car ahead.

The existing test for missiles and mines only checks one shot at a time. A shot fired from near a car hits that car, and a mine dropped from the lead goes for a car behind. Nothing checks what happens to a second shot that is still in flight when the first one ends. The symptom points to the per-frame loop over live shots. It probably removes a finished shot from the list it is walking by index, so the next entry shifts into the removed slot and is skipped for that frame. I still need to look at the item update code to confirm where the removal happens.

Decrementing the index after a removal would work, but it is easy to break again. I would rather walk the list backwards, or collect the finished shots and remove them after the pass. Either way every live shot is updated exactly once per frame. The same has to hold when two shots end in the same frame, and when a shot's update adds or removes other objects. Because mines and missiles can end for different reasons, a hit or a timeout, both paths have to go through the same safe removal.

For the test, I first move the "put the player 300 ahead of the leading car" code into a toTheLead helper, since it now runs three times. I also add a fire helper. It takes the world's object enumeration before and after using an item and drawing one frame, then returns the new object, so the test holds each shot's Object3D directly. The enumeration accessor d() on World and the position and distance calls I() and g() on Object3D and SimpleVector have unclear names. I use them only for membership, position and distance.

For each of "Mine" and "Missile", the test goes to the lead, fires two shots, and steps up to 40 frames until the first shot leaves the world. Before each step it records the second shot's position. It then asserts that the first shot is gone, and that the second moved more than 1 unit in the frame where the first ended. The mines are expected to hit the car behind. The missiles from the lead find no car ahead and should end after 2 s, so the 40-frame bound has to leave room for that timeout.